In the mock test screens, an answer can be handled more than once: the receiver for the "com.obtarel.dallah.changeQuestion" broadcast is registered again every time the option buttons are filled in. Each answer should be counted and acted on exactly once, however many questions have been shown.

Today `registerReceiver(changeReceiver, ...)` for "com.obtarel.dallah.changeQuestion" sits at the end of the method that sets the option texts, for example `option3Button`. That method probably runs once per displayed question. The receiver is therefore registered again on every question, so a later answer probably reaches `changeReceiver` several times. There is only one matching unregister, in `onDestroy`. I'll register once in `onCreate`, right after `setContentView`, so it pairs with that single unregister. I prefer this to a "registered yet?" flag in the per-question method, because the activity's lifecycle is what should own the registration.

Registering before the views are looked up is fine, because broadcasts arrive on the main thread after `onCreate` returns. The subclasses `PointsTestActivity` and `SignsTestActivity` need their own fields, `categoryFetcher` and `testCategory`, set before `super.onCreate`, because that call starts the loading task. A check should answer several questions in a row, for example with AppStart pressing an option N times, and confirm each answer advances the test exactly once.